The quiz screens have no Robolectric coverage. That covers the picture quiz, the word quiz and the right-answer screen. We want tests that drive them through a real session from the menu: answering right and wrong, marking a word learnt, checking the saved points, and following where each screen leads. Those tests need shared helpers to read which picture an image view shows and what text a view holds. They also need a way to keep a started screen's lifecycle, so a test can leave the screen and return to it.

The test helper class, AppFlow, has a `next` method. It checks that the last started intent targets the expected screen, then builds that activity with Robolectric and returns it after `setup()`. That is fine for one-way navigation. It drops the `ActivityController`, though, so a test can't pause and resume the quiz to check that progress survives leaving and coming back. I'll split it. A new `open` method does the intent assertion and returns the controller after `setup()`, and `next` becomes `open(...).get()`. Existing callers keep working unchanged. I'd rather do this than have each test rebuild the intent itself, because the assertion on the component class name should stay in one place.

The quiz tests compare pictures by resource, so I'm adding `picture`. It casts the view to ImageView and asks the shadow drawable for `getCreatedFromResId`. I'm also adding `drawable`, which resolves a name from the image_category arrays through `getIdentifier` with type "drawable". Comparing the two ids tells a test which of the four pictures is the right one. I'm adding `text` too, which reads a TextView's string by id, so tests don't keep repeating casts. One edge case: `getIdentifier` returns 0 for an unknown name. A test should therefore assert that the answer's drawable is among those shown, not just compare ids. The new tests should pin down several things: four distinct options per card, and progress and points changing by `Parameters.pointPlus` and `pointMinus`. A wrong choice should be greyed and lose its click listener. Back from a quiz should lead to its group picker.